The generated Gson type adapters cast the value returned by the adapter for the declared type back to that same type, for example to Double, Long or ContactInfo. These casts are redundant and add noise and compiler warnings. The adapters should read cleanly without them and keep the same parsing behaviour.

In PricePointAdapter, minPrice, maxPrice and timestamp are read by taking gson.getAdapter(Double.class) or gson.getAdapter(Long.class), calling read(reader), casting the result to Double or Long, and then unboxing with doubleValue() or longValue(). getAdapter(Class<T>) already returns a TypeAdapter<T>, so read hands back the right type and the cast does nothing. I keep the parentheses and the explicit unboxing. I drop only the cast, so the result is the same value. The null handling is untouched. When a value is present, the code still reads it. When it is null, the code still consumes it with nextNull and the primitive keeps its default.

The same redundant casts show up in the other generated adapters, on boxed Long and Double fields and on ContactInfo. The list reads through VariantsListToken and OptionsListToken also carry them. I probably need to check that those tokens are typed to the field's list type before dropping their casts, or the assignment will not compile. The existing deserialization tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.